The Mixpanel tracker has misleading method names. `setPeopleDouble` actually increments a people property, and `trackEvent` actually aliases a user. Callers read as if they overwrite counters like "Messages Sent" or log events. Rename these methods so the call sites say what really happens and future code doesn't misuse them.

In `MixpanelTracker`, `setPeopleDouble(listProp, value)` calls `getPeople().increment(listProp, value)`. So "Invites Sent" and "Messages Sent" are accumulated, not set. The name suggests an absolute assignment, and someone could "fix" a caller by passing a total, which would inflate the counters. `trackEvent(name)` is worse: it calls `alias(name, null)`, and the one caller passes a Chime user ID during new registration. I am renaming them to `incrementPeopleProperty(propertyName, value)` and `aliasUser(userId)`. Behaviour stays exactly the same; only names and parameter names change.

Since these are renames, every caller must move with them. In this fragment those are the invite tracking plus `trackAttachmentSent` and the message-sent path. Elsewhere they are `AddParticipantsFragment` and `ChimeAuthActivity`. I'd search the project for any other uses, including mocks in tests. A test should verify that `incrementPeopleProperty` delegates to `increment` with the same name and value, and respects `isTrackingAllowed`.